Across the app, the "USER_INFO" preferences are opened with a bare 0 for the mode argument. Readers cannot tell the intended visibility without knowing the constant's value, and the calls are inconsistent with idiomatic Android code. Each call should state private mode by name, with no change in behaviour.

In the logistics inquiry activity, the permission path of the phone-call flow opens "USER_INFO" with mode 0 to store "tel" before asking for CALL_PHONE. The permission result callback then opens the same file with mode 0 to read "tel" back, treating an empty string as nothing stored. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency, not correctness.

Inside the activity I can use the inherited MODE_PRIVATE directly. In fragments such as IndexFragment, which reach preferences through getActivity() or getContext(), I need Context.MODE_PRIVATE, and probably a Context import if there isn't one. QualificationTypeActivity gets the same treatment. I'm not changing the file name or keys, and I'm leaving the apply and commit choices as they are. Because the value is identical, stored data stays readable and no migration is needed. A test only needs to confirm that a "tel" written before the permission request is still read back when the request is granted.